The clock fragments use vague or misleading local names for the same ideas. In the LED clocks fragment, the resolved clock number is called index2 in one click handler and index in the other. In onCreateView, the id that ends up in the "Missing required view" message is just i. The sibling fragments have the same problem, including a field called clickCount that holds a clock number rather than a count. I want these names to say what they hold, and to be consistent across the fragments, so the code reads clearly. Behaviour must not change.

Right now openClockFromView reads view.getId() into a variable named index. It then runs a chain of conditional comparisons that turns that id into a number from 163 to 173, or 0 for any unlisted id, and stores the result in index2. That number goes into the intent as the "Digital" extra. premiumClocksClick does the same job for three premium views with an int called index, which starts at 0 and becomes 161, 163 or 162. In onCreateView, a local i is reset to each view id just before that id is looked up. If a lookup returns null, i is passed to getResourceName for the NullPointerException text.

None of these names describe their contents. index is not an index at all, because it holds a resource id. index2 and index hold clock numbers. i holds whichever id failed to resolve. The comments around this code already have to explain all of that. The same mismatch shows up in DigiClocksFragment, where clickCount is documented as "not a count", and in AnimClocksFragment, which also uses i for the mapped number and for the missing id.

The plan is a pure rename. In openClockFromView, the raw id becomes id and the mapped value becomes clockNumber. premiumClocksClick already has an id local, so only index needs to become clockNumber. In onCreateView, i becomes missingId, and the comment that refers to i has to be updated to match. I am not reshaping anything else. The ternary chain could be a switch, or the nested lookups could be flattened. That would change structure and risk subtle behaviour differences, such as which id is reported when a view is missing. It would also make this harder to review as a rename. The goal is names that match across the three fragments and ClockStateHelper, where the parameter n becomes clockNumber.

There is one edge case to watch in onCreateView. missingId is assigned before each lookup, and when every lookup succeeds the method returns before reaching the throw. So after the rename, every assignment still has to come before its matching findChildView call, and the final getResourceName call has to read missingId. The mapping values and their odd ordering do not change. The first premium layout still gives 163, and unmatched ids still give 0. The "Digital" and "skipTheme" extras and the FLAG_ACTIVITY_CLEAR_TOP flag stay exactly as they are.

Other code needs care too. Renaming locals is contained, but in DigiClocksFragment the public field clickCount becomes clockNumber and the public method analogClockShow becomes digitalClockShow. Anything that refers to those by name has to be updated together. That probably includes listener wiring and perhaps onClick attributes in layouts, and it needs a search across the project. Any XML onClick attribute that still names the old method would only fail at runtime, so that is worth checking explicitly.

The tests should pin down behaviour rather than names. Tapping each LED view should send the same "Digital" value as before: 170 to 173 and 163 to 169 from openClockFromView, and 161, 163 and 162 from premiumClocksClick. An unknown id should send 0, and skipTheme should be true. For onCreateView, a layout missing one view should still throw with that view's resource name in the message.